The calendar helpers that the widgets use sit inside a CalendarUtils object, so every call has to be prefixed with it. Those helpers should be callable directly from the roster.calendar package. The countdown widget should keep its behaviour, loading events once and formatting the countdown the same way.

Right now CountdownWidget imports CalendarUtils and calls CalendarUtils.getUpcomingEvents once in onUpdate, sharing the result across all widget ids. It also calls CalendarUtils.formatDuration for the time until the next event's start, which is negative once the event has begun. I'm moving these helpers to top-level functions in roster.calendar. Importing each function by name keeps the call sites short and makes the dependencies explicit. The alternative, keeping the object and only importing its members, would leave the wrapper in place for no reason. The behaviour here must stay the same. Only the import lines and the two call sites change.

Other callers have to move along with this. NextEventWidget uses queryRosterEvents and formatTimeRange, and its event's allDay property becomes isAllDay. I should look for any remaining CalendarUtils references elsewhere. A Robolectric test should call formatDuration directly and pin down exact output strings, one duration with days and one without. It should also cover what queryRosterEvents filters out: calendars that don't match, missing permission, events that have ended, are too far ahead, or are deleted.